In LabelVisibilityLambda, the label shown for a wallpaper is built from `wallpaper.title`, but the code and its comment call that value "thumbnail". This misleads anyone reading or changing the label logic. The names and comment should say what the value really is, with no change in behaviour.

Right now the lambda reads `wallpaper.title` into a local named `thumbnail`. If that value is null, the label comes from `stringResource(2131361965, impl)`. Otherwise the label is that string. The comment above repeats the word "thumbnail", so it looks as if a thumbnail string ends up as visible text. That is just a naming mistake. The value is the title, and the comment says a string resource "becomes the title", which only adds to the confusion. I'll rename the local to `title` and reword the comment to match.

The fix is purely a rename. The null check, the fallback resource id, and the `startReplaceableGroup(-504759123)` / `endGroup(false)` pairing stay as they are. The group structure has to stay the same in both branches, and it must not move relative to the conditional `stringResource` call. The rest of the method still uses `label`, so nothing further down should change. Any test would only confirm what already holds: a null title shows the resource string, and a non-null title shows the title itself.